The shared base classes for paged list screens have been given one consistent set of names for setup, refresh, retry, paging, empty-state and lifecycle-scope calls. The IM search fragment still uses the old names, so it no longer builds against them. Related helpers it calls have been renamed as well. Please move the search fragment onto the current base-class API. Searching, tab switching, recent searches, forwarding selection and the empty and loading states should behave exactly as they do now. This matters because the search and forward-picker flows depend on this screen.

IMSearchFragment extends BaseViewBindingMVPListFragment and relies on many of its hooks. It calls scopeProvider() as a function and sets up its lists with setupRecyclerView and setupRefreshLayout. It overrides loadFirstPage, retryLoad, appendData and shouldTrack. It also calls showPage, resetPaging, isListReady, hasNoData and emptyView().show. The base list classes now use a unified vocabulary, so those names are gone: scopeProvider is a property; the hooks are initRecyclerView, initRefreshLayout, onRefresh, onRetry, appendPage, onPagedData and isAdapterReady; the empty-state call is showEmptyView(text, icon); and the empty check is isListEmpty. AllMemberFragment, MyGroupsActivity and GroupMembersActivity move onto the same names, which confirms the mapping.

The work is a rename pass. Most old calls map to their counterparts with the same arguments. The fragment's own logic stays as it is: the stale-result guards on keyword and tab, the way the All tab builds its sections, and the recent-search rules. onRetry delegates to onRefresh, the same way retryLoad called loadFirstPage. The appendPage override keeps its early-return branch and calls super.appendPage otherwise.

A few spots are not plain renames. resetPaging no longer exists, so I write page = 1 directly in the keyword search result and in onRecentSearchReady. I still need to check whether resetPaging did anything beyond resetting the counter, such as clearing the load-more state. If it did, assigning page alone could leave paging flags stale.

The base class no longer declares shouldTrack. I keep the function returning false without override, as AllMemberFragment does with isAutoRefreshEnabled. It is probably dead now unless something else reads it, and I should confirm automatic screen tracking does not switch back on through some other base-class default.

showFragmentToast now takes only the message, with no fragment argument. RecentSearchHelper.addRecentUser has become addToRecentSearch.

forwardMessages changes from ArrayList<Message?> to ArrayList<Message>, both in the field and in newInstance. SelectPicker.selectTargets probably now wants non-null elements. Callers that build the forward list, probably in IMSearchActivity, have to pass a list with non-null elements, so I need to check them.

I don't want a compatibility layer that keeps the old names as aliases on the base class. The other screens are migrating at the same time, so aliases would leave two names for every hook and bring the inconsistency back. Adapting each subclass keeps the base API single.

Because of the shape of the fragment, several things must not regress. showLoading still triggers a full refresh when the list is empty. Otherwise it shows the small progress bar, and only when no pull-refresh or load-more is already running. The mode-change path still redraws only after the adapter is ready, since the binders read searchMode through lambdas. The Contact and Group tabs still show the empty view with "暂无搜索结果" when the keyword is empty. Paged user and group results are still dropped once the keyword is cleared. The no-keyword listing is still dropped once a keyword is set.

Tests should pin down these behaviours rather than the names. Searching on the All tab builds the "联系人" section. A late reply for an old keyword leaves the list untouched. Recent searches appear only on the All tab with an empty keyword and search mode 0. Clicking a contact with a keyword records it and reloads the recent list. In forward mode, selecting a target passes the non-null message list and the multiSelect flag through to SelectPicker. Refresh and retry both re-run the search for the current tab.